The fake microphone in the Robolectric test host restarts on every read. The provider hands out a fresh audio source each call, so read progress and timing are lost. Recordings should stream the chosen WAV continuously from start to end, so that engine and VAD tests see real speech followed by silence.

In UnityHost, ShadowAudioRecord.setSourceProvider takes a lambda that builds a new anonymous AudioRecordSource on each call. Each source keeps its own started and read fields to track its place in the audio. Robolectric asks the provider again on every read, so each read gets a brand-new source with those fields reset. The microphone never moves past the start of the file, and time-based behaviour is probably wrong too.

I want one source per AudioRecord. I'll keep them in a map keyed by the record and use computeIfAbsent in the provider. A WeakHashMap lets finished records be collected without explicit cleanup, and Collections.synchronizedMap is there because recorder threads call in concurrently. A new AudioRecord for the next Start still gets a fresh source, so each recording begins at the top. The tests to pin this down are the new SingEngine and XianShengSDK tests: a recording should end on the back VAD after the speech and produce a nonzero score.